AsyncTaskCmd reports itself as no longer running as soon as it has handed its wrapped command to the background task, while that command is still working. The running state should stay true until the background work actually finishes or is cancelled.

Right now the onDone override clears mRunning. onDone probably fires once execute() returns, and for this command that only means the wrapped command was submitted to the AsyncTask. So anything that checks whether the command is running sees false while the background work is still going. That is the bug. The real end points are the inner task's onPostExecute and onCancelled. Both already call onAsyncCommandCompleted.

I'll drop the onDone override and call the existing setAsyncCmdRunning(false) at both end points, just before onAsyncCommandCompleted. That way any listener notified there already sees the command as stopped. Clearing the flag in onAsyncCommandCompleted itself would also work, but I'd rather keep the state change visible at each exit. I still need to check that setAsyncCmdRunning really updates the same flag that onDone used to clear. A test should check that the command still reports running after execute() returns and until the task completes. It should also check that the flag is cleared both on normal completion and after cancel().